Redrawing the smart-home settings dialog goes through several differently named entry points (refresh, showTab, refreshFolderDialog, fillDialog, bindDialogViews and others) that all take the same fourteen views and state. Callers should share one redraw path so a fix or change reaches every caller.

Right now, in the folder branch of SettingsDialogAction, the code stores the entity's folder through SettingsHelper.addToFolder and then calls DialogFactory.refresh with the dialog, its title, summary, layouts, buttons, scroll view, binder, panel, scroll state, hint view and updater. Other callers do the same redraw under other names: RefreshClickListener uses showTab, FolderTask uses refreshFolderDialog, DeferredRefresh uses fillDialog and DialogUpdateTask uses bindDialogViews. Giving one operation so many names makes it unclear whether they differ, and they can drift apart.

I am moving every caller to a single render call on the new dialog class. I keep the arguments and their order exactly as they are. I am not keeping the old names as thin aliases, because that would keep the confusion. The update must still come before the redraw, so the redrawn dialog shows the new folder membership. DialogActionTask now opens the folder-name prompt through askFolderName and passes action::invoke. DialogResultTask becomes DialogRefresher. I still need to check whether anything else calls DialogFactory.refresh before I remove it. A test should confirm that after a folder is chosen, the dialog redraws and lists the entity under that folder.